In ChatActivity, the calls that bring up the soft keyboard pass a bare literal 2 as the flags argument. Readers cannot tell what that number means without looking it up. Similar magic numbers elsewhere, such as result codes and visibility values, are being replaced with named platform constants. The keyboard calls should read just as clearly, and their behaviour must not change.

ChatActivity calls inputMethodManager.showSoftInput(v, 2) in three places: the click handler path taken when isShowKeyBoard is false, the branch that switches back from voice input to text, and ShowHidePhotoUI when it hides the photo panel. In Android's InputMethodManager, 2 is the value of SHOW_FORCED, so each call forces the keyboard to show. The literal works, but it hides that intent. It also invites someone to swap in SHOW_IMPLICIT (1) or 0 by mistake, or to "fix" it into something that behaves differently.

I want the code to name what it already does, so I am replacing the literal with InputMethodManager.SHOW_FORCED in all three spots and keeping every surrounding call as it is. I won't switch to SHOW_IMPLICIT or 0 even if either is preferred today. That would change when the keyboard appears, and this cleanup should not alter behaviour. The class is already used for the inputMethodManager field, so the import is probably already present, but I should check. No behaviour changes, so a test only needs to confirm that the keyboard still appears on these three paths.